The incidents query for an alert issue's detail screen fails the whole request when any result's title array is empty. A title that parses to null shows up as the literal text "null". Description has the same problems. Cancelling the calling coroutine is also swallowed and reported as an ordinary error. Missing or empty values should become empty or absent fields, and cancellation should propagate normally.

In convert, each result's title is parsed with stringArrayAdapter and then `?.first().toString()` is applied. If the adapter returns null, the safe call yields null and toString turns it into the string "null", which then gets displayed. If the array is empty, first() throws NoSuchElementException. The surrounding try in the request method turns that into HttpResult.Error, and the comment there explicitly notes this, so one incident with an empty title loses every incident. Description has the same pattern inside its `let`. For title I'll use firstOrNull().orEmpty() so it stays a non-null string and an empty or absent array gives "". For description, which is already nullable, firstOrNull() is enough, and a missing first element simply stays null, with no "null" text. The try comment should then only mention malformed JSON.

Separately, `catch (e: Exception)` also traps CancellationException. When the caller's coroutine is cancelled mid-request, it is logged and returned as an Error instead of unwinding. I'll add a preceding catch for java.util.concurrent.CancellationException that rethrows. Kotlin's coroutine CancellationException aliases that class, so both are covered. Tests should cover four cases: an empty title array gives a Success with an empty title, a null-parsing title never becomes "null", an empty description array gives a null description, and cancellation propagates rather than returning Error.